The listener fields in SummaryActivity are named confirmListener and cancelListener. One of them actually exits and the other opens Wi-Fi settings, so the names mislead anyone wiring up the register-timeout dialog. The names should say what each listener does, so that dialogs are easier to read and harder to wire up wrong.

SummaryActivity holds two DialogInterface.OnClickListener fields. confirmListener is a SummaryExitListener and cancelListener is a SummaryWifiSettingsListener. In SummaryHandler, the register-timeout dialog uses confirmListener for the "no" button and cancelListener for the "yes" button. A reader sees "cancel" on a positive button that opens Wi-Fi settings and "confirm" on a negative button that exits, and the names suggest the opposite of what each one does. I will rename the fields to exitListener and wifiSettingsListener, after the class each one holds. Swapping the buttons instead would change behaviour, and that is not the goal.

The only other use I know of is in SummaryHandler, which needs the same rename. I still need to search the project for any other reference to the old names. Which button triggers which action stays exactly as it is. A test should check that "no" on the register-timeout dialog exits and "yes" opens Wi-Fi settings. Alongside this, LoginActivity's requestPasswordReset becomes fetchAccountByEmail, since it only runs EmailDevicesTask, and its call sites in UserLoginTask change to match.